The test classes for the Information screen each carry their own private helpers for reaching a pager page's view and reading a TextView's text. The copies differ slightly, one returning the page's view and the other the fragment. I want a single shared version that every test class uses, so the tests stay consistent and don't drift apart.

MapFragmentTest has private static pagina, which casts the ViewPager's adapter found under R.id.pager to InformationPagerAdapter and returns getItem(indice).getView(). It also has private static texto, which reads a TextView's text as a String. InformationActivityTest calls pagina(activity, n).getView() and imports TextView, so it probably keeps its own variant that returns the fragment, plus its own texto. I'll move both helpers into AppTestSupport as protected static, since both classes already extend it. I'll standardise on returning the View, because every call site only uses the fragment to get its view. The base class then needs imports for ViewPager, View, TextView, R and InformationPagerAdapter.

There is one edge case worth documenting. getView() is null when the pager has torn down that page's view, so callers have to select the tab or stay near the page first. The tab-3 test already selects the tab and idles the looper before reading. Whether getItem hands back the live fragment or a fresh one is something I still need to check in the adapter.

In InformationActivityTest I'll drop the trailing .getView() calls, its local helpers and the TextView import. In MapFragmentTest I'll drop the now-unused InformationPagerAdapter import. Nothing about behaviour changes, so the existing tests passing unchanged is the check.